The read-result screen still uses the old names for the ad-free check and for the config value behind the ad content URL. The rest of the app is moving to one consistent naming for these. This screen needs to match so it keeps building and behaving as before.

In this screen, onCreate sets AdRequestFactory.contentUrl by formatting R.string.base_url with AppConfig.urlParam. It then gates the interstitial on !AdUtil.isAdFree(this) && AdUtils.canShowInterstitial(this). When that holds, pendingTask is stored so finishWithoutSplash can cancel it. Otherwise showResult runs at once. The helper and config names are being unified across the project, so the old references here probably stop resolving. The same switch to isPremium is being made in PlanResultActivity, ResultPageActivity, StartPlanActivity, QuizActivity and the shared splash base.

I am only swapping names. The condition, the else branch, the TaskRunner id and the string resource stay as they are. I will point contentUrl at AppConfig.baseUrl, the same field VerseShareActivity now uses. I still need to confirm that baseUrl holds the value urlParam held here, because otherwise the ad content URL changes. A check should show that non-premium users who are eligible for an interstitial still wait on pendingTask, and that everyone else gets showResult right away.